Tests that open web pages from the side menu (such as the about and statistics pages) cannot use the shared menu helper, because it waits for rows that a web page never shows. So FeedTest keeps a private copy of the menu-row search. One shared way to tap a menu row without waiting is wanted, so the two copies do not drift apart.

Today openMenuRow in AppHost finds the side-menu row whose texts contain the Thai title and clicks it. It then calls runUntil and waits until the content frame holds more than one text. Web pages put a WebView there, so that wait is wrong for them. FeedTest therefore keeps its own private tap method. It walks the same ListView adapter and clicks the row, and it throws an AssertionError when no row matches. That is a copy of the same search.

I will split openMenuRow so the search and the click live in a public tapMenuRow, and openMenuRow calls it and then waits for rows as before. This is simpler than adding a "wait or not" flag, and callers that want rows keep the same behaviour. FeedTest then calls tapMenuRow and drops its private helper and the ListView import. I still need to check what openMenuRow does after the loop when no row matches, since FeedTest's copy threw an AssertionError. The web-page test should keep confirming that the about and stats URLs load.